Several callers reach the date utilities under names and methods that `DateUtils` does not offer, so they fail to compile. Missing are:

- other handles on the shared helper, such as `INSTANCE`, `Companion`, `dateFormat` and `calendarHelper`;
- a helper that formats a time as date plus hours and minutes, and one that formats it as month and day only;
- helper methods to parse a time, reformat a date, compare a day with today, turn a time into a `Calendar`, and read the weekday as Monday 1 to Sunday 7;
- `getNow` and `getNowDateString`.

These should behave like the existing `now`/`today` helpers so callers build and get consistent dates.

Today `DateUtils.Helper` is a thin instance face over the static methods, such as `now()` and `today()`. It is published under many aliases that all point at one `dayUtil` instance. Callers elsewhere expect more of the same shape:

- more alias names;
- per-instance formatting with different patterns;
- parse, compare and calendar helpers;
- two more static getters.

Other classes in the project are gaining the same kind of alternate entry points, so I follow that pattern rather than rewriting each caller.

Formatting is the one thing that really differs per instance. So I give `Helper` a final `pattern`. The no-argument constructor uses `DATE_PATTERN`, which the doc comment takes to be the day pattern; I should confirm its value. `format(String)` passes the time and that pattern to the static `format`. With that, `dateTimeFormat` ("yyyy-MM-dd HH:mm") and `shortFormat` ("MM-dd") are separate instances, while every other alias stays `dayUtil`. The other new methods delegate:

- `parseDate` goes to `parse`.
- `formatDate` goes to the two-argument `format`. I need to check that the overloads resolve cleanly against what `Formatter` already declares.
- `compareWithToday` goes to `daysUntil`.
- `toCalendar` builds a `Calendar` from `toMillis`, and `parseToCalendar` reuses `toCalendar`.

Edge cases to watch:

- **Weekday numbering.** `Calendar.DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7. Subtracting one gives 0 for Sunday, which I map to 7, so Monday comes out as 1. The second parameter of `getDayOfWeek` is ignored; why callers pass it is unclear.
- **Sign of `compareWithToday`.** The documented sign (below 0 for a day before today) depends on the sign convention of `daysUntil`, which still needs a look.
- **Bad input.** I should also look at how `toMillis` and `parse` handle null or badly formed input.

Tests should check the following:

- `dayUtil.format` yields only the date.
- `dateTimeFormat` adds hours and minutes.
- `shortFormat` gives month and day.
- `getDayOfWeek` returns 7 for a Sunday and 1 for a Monday.
- `compareWithToday` is negative, zero and positive for yesterday, today and tomorrow.
- `toCalendar` holds the same millis as `toMillis`.
- The new aliases are the same object as `dayUtil`.
- `getNow` and `getNowDateString` match `now` and `today`.